The entity lookup helper is reached through several different imported names across the activities, including cd.DatabaseHelper, entity.BaseEntity, orm.BaseEntity, data.BaseEntity and others. FilePreview should resolve its file through the single shared entity helper the rest of the app is moving to, so lookups behave consistently.

Right now loadFile in FilePreview calls DatabaseHelper.find with fileIds[position] and the File class, importing the helper from cd. Other activities reach the same kind of lookup through different names, such as DatabaseHelper.findById, getById and saveAll, or BaseEntity imported from entity, orm, data, db, entities or store. I am moving everything onto md.BaseEntity. Here that means switching the import and calling BaseEntity.find in place of DatabaseHelper.find. Whether md.BaseEntity exposes a find with the same signature and the same null-on-miss result still needs a look, because the early return on a null file relies on it.

The related files need the same move: File, ShelvesCalmemexList and Report for their calls, and the property classes switch from RemindProperties and UserProperties to Remind_ and User_. A test should check that a valid id loads the file, and that an id that no longer resolves leaves the previous file and its views untouched.